The zero-padding helpers in DateUtils are called getXX, which says nothing about what they do. Anyone reading the date-formatting code in the meeting-add and repair-list screens has to open DateUtils to learn that it pads to two digits. Give these helpers a name that describes their purpose, and keep the formatted dates exactly as they are.

DateUtils has two overloads named getXX. The int version prefixes "0" when the value is greater than 0 and less than 10. The String version prefixes "0" when the length is exactly 1. MeetingAddActivity uses the int version twice to build the year/month/day string for tvDate: once at setup and once in the date-picker callback. AllRepairMyActivity uses it the same way for its start and end times. The name is the only problem. The behaviour is fine, so I am renaming both overloads to getTwoDigits and leaving their bodies alone.

I could also add a new well-named method and keep getXX as a wrapper. That would leave two names for one thing, so I am doing a plain rename and updating every caller. Any other callers of getXX elsewhere in the project still need checking, or the build breaks. Edge cases stay as they are: 0 and negative values are not padded, and the String overload still throws on null. A test should confirm that 5 becomes "05", 12 stays "12", and 0 stays "0".